The expandable-sections list adapter declares its base class, view holder types and header holder through short, unclear names (`g`, `b0`) imported from the RecyclerView package. These do not match the RecyclerView API the rest of the project is moving to, so the adapter and its subclasses are hard to read and probably fail to build against it. The adapter should extend the standard RecyclerView adapter with the standard view holder type throughout. Behaviour stays the same: headers always show, and item rows show only while their section is expanded.

Right now `ExpandableSectionsAdapter` imports `RecyclerView.b0` and `RecyclerView.g` and builds everything on them. The class extends `g<b0>`. The abstract hooks `createItemViewHolder` and `bindItemViewHolder` return or take `b0`. So do the overrides `onCreateViewHolder` and `onBindViewHolder`, and the open `bindHeaderViewHolder`. The inner `HeaderViewHolder` extends `b0(itemView)`. The logic is plain: `onCreateViewHolder` sends `TYPE_HEADER` to `createHeaderViewHolder` and everything else to the item hook, and `onBindViewHolder` does the same split using `getItemViewType` and the `viewTypes` SparseArray. None of that logic needs to change. The only problem is that the type names are unclear and don't line up with the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

The related files are moving the same way. `GenericAdapter` now extends `RecyclerView.Adapter<VH>`. The list item and interface classes now use the FlexibleAdapter types, such as `FlexibleAdapter`, `IFlexible`, `IHeader` and `ISectionable`, instead of the `d.a.a` names. Keeping this adapter on `g`/`b0` would leave it as the odd one out, and it probably would not compile once the rest builds against the real library. The fix is to import `RecyclerView.ViewHolder` and `RecyclerView.Adapter` and replace each use of `b0` and `g`. I also thought about keeping import aliases (`import ... as b0`). That would cost fewer edits, but it keeps the unreadable names and gives nothing back, so I'm doing a straight rename.

The abstract and open signatures change type, so every subclass has to match. That includes `createItemViewHolder`, `bindItemViewHolder`, `bindHeaderViewHolder` and any class extending `HeaderViewHolder`. `ControllersListAdapter` is one of them. Its `ControllerListHeaderViewHolder` extends `HeaderViewHolder`, which is a `protected open inner class`, so that subclass should probably be `protected` as well, so it does not expose a protected supertype. Its `previousHeadersExpandedStates` call to `generateHeadersExpandedStateArray` also needs to pass its two booleans as a `booleanArrayOf(...)`. Other subclasses of this adapter still need a look for their overrides. I'm leaving the init-order note inside the class body alone, since nothing here changes when construction happens.

For testing, the key thing to pin down is that the adapter behaves exactly as before. Build an adapter with a couple of sections and check these points. Header positions return `TYPE_HEADER` and get a `HeaderViewHolder` from `onCreateViewHolder`. Item positions go through `createItemViewHolder`. After collapsing a section, its items drop out of the item count while the header stays. A compile check across all subclasses matters too, since the main risk is a missed override signature.